Sharing a deck from the deck detail screen is meant to produce an image of its whole card list. When a deck has many cards, the list grows taller than the screen, and the shared picture then no longer shows the full list. Anyone who shares a big deck sends an incomplete image without being told. The shared image, which also appears as the header preview, should always be as tall as the full card list, however long the deck is.

At present shareDeck in DeckDetailActivity calls buildDrawingCache on the llCardList LinearLayout and takes getDrawingCache as the bitmap. That one bitmap goes into the header preview ImageView and is also written out as the JPEG that gets shared. A view's drawing cache is limited to the screen's size, so a card list taller than the display does not come back whole. That is why long decks share badly.

Asking for a larger cache does not help, because the cap is part of the drawing cache mechanism itself. I will create an ARGB_8888 bitmap sized to ll.getWidth() by ll.getHeight() and have the layout draw itself onto a Canvas backed by it. That needs a Canvas import in the activity. The bitmap is then as tall as the list, and the preview and the file still share the one object. One thing to keep in mind is that a full-height ARGB_8888 bitmap of a long list uses more memory, but that is the point of the change.

The current test in DeckTest opens deck "1", which is probably too short to show the problem. I will pin the screen to a fixed configuration with @Config qualifiers, log in, and save a 16-card deck so the list is taller than the screen. Before sharing, the test checks that the list height exceeds heightPixels. It then checks that the written bytes are a JPEG and decodes them with BitmapFactory.Options, so that it can assert outHeight equals the list's height.